The Explore and QR code tabs on the home screen currently open as blank pages, because their screen is not wired into the main pager. Both tabs should show the global search list. Text typed in home's toolbar search should then find companies and people, as it does elsewhere in the app.

Today MainPagerAdapter maps CHAT and SCHEDULE to real fragments. The EXPLORE and QR_CODE branches are commented out as LEFT-OUT, along with the ExploreFragment import. Both items therefore fall through to the `else -> Fragment()` case and show an empty page. The comment in the adapter already says QR_CODE reuses the explore screen. So I will map both items to ExploreFragment and keep them sharing that screen, rather than build a separate QR page. The commented-out lines call `create()`, but I will construct the page with `newInstance()`, the same way the other tabs are built. I still need to confirm that ExploreFragment actually offers `newInstance()`.

The adapter change alone is not enough. The fragment has to compile against its BaseFragment: its layout id becomes an overriding property, and the scroll listener uses the real add/remove calls. The search bindings must also inject the fragment's view-model factory and connect home's presenter to the search controller. CONNECTIONS stays LEFT-OUT and continues to fall back to an empty Fragment. A Robolectric test should open the explore tab the way the app opens a tab, check that the search list appears, and check that a query typed in the toolbar reaches the search indexes and lists companies and people.